The view-statistics calls in IStatRequestor (item, post and shop views) name their second argument `source`, and the item-view doc says it is where the view came from. The value is really how long the page was open, in seconds. Callers are likely to pass the wrong thing. The signatures should say what they mean.

Today statItemView, statPostView and statShopView each take (id, int source, String tag). The implementing class's own comment says that this argument carries the page's open time in seconds and is sent as stay_time. So the parameter name and the interface doc contradict what is actually sent. Anyone reading only the interface would pass a source code and corrupt the stay-time statistics. I am renaming the parameter to stayTime in all three methods and rewriting the item-view doc to say seconds of page open time. That keeps the wire field unchanged. Adding a real source argument is not what the server expects, and it would break callers.

A Java parameter rename doesn't affect call sites or the implementation's override compatibility. Still, the StatRequestor implementation should use the same name, and its class comment should refer to stayTime instead of source. Call sites should be checked to confirm they really pass seconds and not milliseconds or an enum. This work fits with the broader parameter changes in the shop, post, user and address-book requestors, some of which reorder, add or replace parameters rather than just renaming them. A test should check that each view call posts the passed value as stay_time.